The treatment detail screen doesn't build cleanly against the current base classes and Koin setup. Its view model lookup and its UserManager lookup need fixing. The goal is for the screen to get both from Koin, the same way the order detail, product detail and cart screens now do.

Right now TreatmentDetailFragment lazily calls getViewModel<TreatmentDetailViewModel>() from the Koin extension import. It fetches UserManager through getKoin().rootScope.get(). MainActivity overrides a base getViewModel() that returns BaseViewModel, and BaseFragment probably declares the same member. Kotlin prefers a member over an extension with the same name, so the unqualified call likely binds to the base method and fails on the type argument. I'd rather not rename the base method, because every screen depends on it. Instead I'll import Koin's extension under an alias, koinViewModel, and call that. OrderDetailFragment already gets the same treatment.

For UserManager I'll drop the explicit rootScope and use getKoin().get<UserManager>(). I'm inferring that this still resolves from the root scope, which is where the singles live. The new fragmentModule builds TreatmentDetailViewModel from ProcedureApi and UserManager, so those bindings need to exist. A test should launch the fragment and check that it gets a TreatmentDetailViewModel and the shared UserManager instance.